ScreenNavigator is out of step with the navigator contract the other handlers now follow. Its overrides use the old method names and take BaseFragment2, a type that is being folded into BaseFragment. It should compile and behave as before under the unified fragment base type.

ScreenNavigator overrides three FragmentNavigator methods: showLayoutScreen, startActivityAndFinish and handleFragment. The first and third take or pass BaseFragment2 fragments. Forward navigation shows the fragment in R.id.container regardless of the current screen. Activity navigation builds an Intent and starts it. Back hands off to activity.onBackPressed(). The base contract is moving to onFragmentChange and onNavigateTo over BaseFragment. The other handlers already use those names: DefaultNavigationHandler, MenuNavigationHandler, EditCardNamesNavHandler and ActivityNavigationHandler. EditCardNameFragment now extends BaseFragment directly. So the @Override annotations here would fail until this class follows.

I am renaming the two methods and switching every parameter type to BaseFragment. I am not keeping BaseFragment2 overloads, because the @Override checks would then break, and a parallel type would linger. Only signatures change. The container id, Intent creation and onBackPressed call stay as they are. I should still check that no caller invokes the old method names on ScreenNavigator directly. A compile plus a check that forward navigation still lands in R.id.container covers it.